In putContactToContactList, the local variable pos holds the code point of the previous contact's first character, not a position or index. The misleading name makes the section-header grouping logic harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

The loop in putContactToContactList compares the upper-cased first code point of each contact's name with the value kept from the previous iteration. When they differ, it decides which header to emit: a letter header for ASCII letters, or the single "#" header tracked by otherHeader. Then it stores the new code. The variable starts at -1 and is called pos, which reads like a list index. A reader could easily think it indexes cList or contact. The surrounding comments already describe it as the previous contact's first character.

I'm renaming it to prevCode so it pairs with code and says what it holds. The initial -1 stays, so the first contact's code still always differs from it. The rename is local to the method, so I don't expect other references, but I'll search the file to be sure. Since nothing functional changes, the tests to rely on are existing header-grouping checks: contacts sorted by sortContact give one header per distinct initial letter and a single "#" header for the rest.